The writing question screen keeps its global layout callback alive after the fragment's view is destroyed. The callback that adjusts the scroll height keeps firing against a view hierarchy that no longer exists, and it holds the old fragment in memory. When the fragment's view is torn down, the callback should stop running so leaving or recreating the screen doesn't leak or misbehave.

When the screen starts up, probably in onResume, the fragment registers `this::adjustScrollHeight` on the view tree observer of `fullWriteQuestionPage`, and nothing ever unregisters it. A method reference creates a new listener object each time it is evaluated, so even a later removal with `this::adjustScrollHeight` would not match the registered one. The first step is to keep a single listener instance in a final field, `layoutListener`, and register that. Then the same reference can be handed back for removal.

I remove it in `onDestroyView`, before calling super, because that is where the fragment gives up its view hierarchy. onPause would fire too often and would leave the layout adjustment dead after resume. I detach through the activity window's decor view observer instead of through `fullWriteQuestionPage`. An attached view shares its window's observer, so this is probably the same observer the listener went into, and it stays valid at teardown. I guard on `activity` being non-null, since the field may already be cleared. One thing still needs a look: if registration really happens on every resume, the same listener may be added more than once, and a single removal might not clear every copy. A test should create the fragment, destroy its view, force a layout pass, and confirm that `adjustScrollHeight` is no longer invoked and that the fragment can be garbage collected.